The dialog class names the field for its left (cancel) button `dLiftBtn`. That is a misspelling of "left", and it clashes with the public `getLeftBtnString`/`setLeftBtnString` methods that read and write the same button. Anyone reading or searching the code is misled. The field should be spelled correctly, and behaviour should not change. Related cleanups elsewhere replace opaque local names with descriptive ones.

`EasyDiaLog` keeps a private `TextView` field, `dLiftBtn`, for the left cancel button. The constructor binds it through `findViewById(R.id.tv_dialog_lift_btn)`. `initView` attaches a click listener to it that calls `listener.onCancleBtnClilck`. `getLeftBtnString` and `setLeftBtnString` read and set its text. The field name says "Lift" while the comment and the accessors say "left", so it reads like a different thing. I'm renaming the field to `dLeftBtn` at all of its uses in this class. It is private, so nothing outside the class should refer to it. The compiler will flag any use I miss.

I'm leaving the layout ID `tv_dialog_lift_btn` alone. Renaming it would mean editing the layout XML and any other references to it, and that is a larger change. Probably it deserves its own cleanup. The same goes for other odd spellings like `llCancleBtn` and `onCancleBtnClilck`. The listener method is public API, so renaming it could break callers. No behaviour changes here, so I need no new test. A build and a quick check that the left button still shows its text and fires the cancel callback are enough. In the same pass, `MainActivity` and `LoginActivity` get their local `l` renamed to `lightMode`.